The home screen's binding names its two text views firstTextView and secondTextView, which says nothing about what each holds. Readers of the home activity and its tests have to guess which is the headline and which is the description. The fields should carry names that say what they show.

ActivityHomeBinding holds the root RelativeLayout, the two order buttons, titleLayout, and two TextViews named firstTextView and secondTextView, set through the constructor. Going by the tests, the second one holds the description line: "回收人员按预约时间上门称重回收" for citizens and "为您所在的单位预约回收人员上门" for other roles. So I'll rename them headlineText and descriptionText, the first presumably being the headline above it. I'll rename the constructor parameters to match and re-indent the wrapped parameter line. Keeping the old names and adding comments would still leave callers reading "first" and "second", so a plain rename is clearer.

Both citizenBinding and roleBinding in HomeRecyclingActivity use this type, and both bold these two views, so those calls move to the new names. OrderTest reads secondTextView for both roles and has to read descriptionText. Other call sites, including whatever constructs the binding, still need a search. The tests should keep checking the description text for both roles under the new name.